The episode model names its thumbnail field and getter as if they held an ImageView, but the value is actually a thumbnail image URL string. This misleads anyone reading the model or the adapter that binds it. The naming should plainly say that it is a URL.

EpisodesListModel keeps an episode title and a String called episodeThumbnailImageView. The constructor and getter use the same name. In EpisodesListAdapter's bind, that string goes into a local named imageId, is compared against "" and the no_data string, and is then passed to Picasso's load. So it is a URL, or a placeholder when there is no data, and not a view or an id. I want to rename the field, the constructor parameter and the getter to episodeThumbnailUrl and getEpisodeThumbnailUrl. Behaviour stays exactly the same.

The model is Serializable, so renaming a field changes the serialized form. Any stored or passed instances probably need a check, though intent extras within a single run should be fine. Every caller of the old getter has to move over: the adapter's bind, where I will also rename the local to thumbnailUrl, and probably the code that builds the models. A compile is the main check here. A small test could also confirm the constructor value round-trips through getEpisodeThumbnailUrl.